On the add-note screen, which opens when a job is moved to a status that needs a note (for example paused), pressing the hardware back button does not behave as intended. When the note is required and empty, back should do nothing, but the screen closes anyway. When a note has been typed, a save prompt appears, but the screen closes underneath it, so the user's choice is lost. Back should leave the screen open in both cases, and accepting the prompt should return the typed note to the job.

AddNoteActivity overrides onKeyDown to handle the back key. It has one branch that shows a dialog asking whether to save a typed note. It has another branch for a required note that is empty or missing, which deliberately does nothing because the user isn't allowed to cancel. The trouble is that every branch then reaches the final call to super.onKeyDown, and the comment there even says the default back handling also runs. So the framework's own back handling still runs and, probably through the matching key-up, finishes the activity. The "do nothing" branch therefore closes the screen, and the dialog branch closes it behind the dialog.

The fix is to return true once the back press has been handled by either branch, so the event counts as consumed. Other keys still fall through to super.onKeyDown as before. The outer condition seems to apply only to a first back press, judging by how it is meant to work, and I want to keep that behaviour. I could move the logic into onBackPressed instead, but onKeyDown is where the existing branches already sit. Returning true there is the smallest change that stops the default handling without reshaping the method. I'll also correct the comment so it no longer says the default handling runs after the dialog.

The test needs to go through the real flow: open job 1003, change its status to paused, and start AddNoteActivity from the intent the detail screen fires. It should send both key-down and key-up for back, because the finishing probably happens on key-up. With an empty note, the activity must not be finishing. After text is typed, back must still leave it open. Clicking the dialog's positive button must then finish the activity with RESULT_OK and "add_note_result" holding the typed text.